The rate-this-app prompt on the second page ignores our configured thresholds of 1 and 4. The configuration is applied only after the launch is recorded and the dialog check has run, so it has no effect. The prompt should follow those thresholds.

In onCreate of SecongPage, the code calls RateThisApp.onCreate(this) and then RateThisApp.showRateDialogIfNeeded. Only after both does it build a RateThisApp.Config with 1 and 4 and pass it to RateThisApp.init. The existing comment says onCreate records the launch and must run before showRateDialogIfNeeded, which decides from the stored counts. But on this page's first pass the decision is made before our config is in place. It probably uses the library's defaults, so the thresholds we chose never take part in that check.

The fix is to move the Config construction and init above the onCreate/showRateDialogIfNeeded pair. The order then becomes configure, record, check, and the existing comment stays accurate. I am not dropping the init call, because the library defaults are not what we want. Other screens may also call RateThisApp, and they still need a look to see whether they init before checking. A test should confirm that the dialog appears once the stored counts reach the 1 and 4 thresholds, and not before.